Scanning a code that starts with "dzonesign" but carries fewer than three comma-separated fields, or a non-numeric user type, crashes the scan screen. Such codes should be ignored so the user can keep scanning. Also, the flash state gets out of step after the screen resumes.

Today the scan result handler splits any "dzonesign" code on commas and reads scanResults[1] and scanResults[2] without checking the array length. It then calls Integer.parseInt on the third field. A code like "dzonesign,u1" throws ArrayIndexOutOfBoundsException, and a non-numeric type throws NumberFormatException. Either one takes the activity down. The simplest fix is to return early when there are fewer than three fields and to catch the parse failure. Returning keeps the scanner open instead of showing an error screen. Extra fields past the third are still ignored, as the comment says.

Separately, onResume calls dbvScanView.resume(), which opens a new camera whose torch starts off. flashOn can still say true from before, so the next toggle would do the wrong thing. I reset flashOn to false after the resume.

A test should feed "dzonesign,<id>" and assert the activity is not finishing. It should then feed a valid three-field code and check that the result screen still opens.